The session helper's accessors have opaque one-letter names. Q() returns the logged-in user's id, A() returns the current app id, and d0() says whether the user is a VIP. Every caller in the room, member-card, fans and banner code has to remember what these letters mean, and a comment in the room data model even spells the rule out as "SessionAndViewUtils.Q()". We want these accessors to have descriptive names and all call sites to use them, so that self-checks and request payloads read clearly. Behaviour must not change: the same ids and flags should flow everywhere they do today.

In MemberPopView the session helper is called in several places. It hides the call and message actions when the card belongs to the current user. It fills userId on the AnchorLimitFansLevelAo and Room_UserEditAo requests. It passes the user id and app id into queryFansRecord. It also guards updateFollow against the user's own card. All of these read SessionAndViewUtils.Q(), and one reads A() as well. The same pattern repeats in RoomChatFragment, JoinBecomeFansDialog, LiveRoomActivity, Room_RoomListAdapter, WeekTargetFragment and RoomData. RoomChatFragment also uses d0() to drop type-103 banners for non-VIP users. The names carry no meaning, which is the whole problem.

I intend to give the accessors real names, getUserId(), getAppId() and isVip(), and update every caller in one pass. I prefer that to keeping the old names and adding wrappers. Two names for one accessor would leave half the code on the cryptic form and invite drift. Renaming also lets the compiler find every stale reference, including callers in files I haven't opened yet. Comments that quote the old name need the same update: the RoomData javadoc on selfIsMasterSeat and the banner-filter comment in RoomChatFragment. Otherwise they would point at a method that no longer exists.

This is a pure rename, so no condition, null handling or argument order may change. In MemberPopView, memberBean.userId.equals(...) still throws if memberBean.userId is null, which is what happens today. In RoomChatFragment the fallback to "YOUR_APP_ID" when the app id is null stays in place. The updateFollow early return keeps its null check on memberBean. Other modules may call these accessors or reach them by reflection, so I need to search the whole project before removing the old names. A test should pin down that the renamed methods return the same values as before for the session user id, app id and VIP flag. It should also cover the member card and the room owner-seat check treating the logged-in user as themselves.